The scratch card summary bottom sheet does not compile against the current invite UI layout. It imports ReferralScreen from an outdated package. Its onCreateView also declares a nullable View, which does not line up with the other scratch card fragments. It should build and match its siblings.

ScratchCardsSummaryFragment imports ReferralScreen from a bare inviteui package. The other invite fragments now take their Compose screens from app.invite.ui, for example ScratchAllScreen, so this import probably no longer resolves and the fragment won't build. I'll point the import at app.invite.ui.ReferralScreen rather than add an alias or re-export, so there is one home for the screens. Before that, I still need to confirm the composable's parameter names there match how this fragment calls it.

The onCreateView override returns View? today. The status and scratch-all fragments are moving to a non-null View, and this one only wraps the nav controller and then delegates to super. Narrowing it keeps the three consistent, as long as the base class's onCreateView really returns non-null, which I should check. The navigation observation that runs before super builds the Compose content stays where it is. A compile check, plus confirming the sheet still opens and navigates, covers it.